Closing the "JSfp63211 - Estrutura Arquivo Dirf" window only hides it, so the frame stays in memory after the user is done with it. Closing should actually release the window. The text fields, however, are shared and survive between openings. Reopening the screen must therefore not leave them with stacked-up key, mouse or focus handlers. Otherwise a single keystroke, click or focus change can trigger the same handling several times. Each open should behave exactly like the first.

Right now the frame uses HIDE_ON_CLOSE, and the comment notes that the same frame and fields stay in memory. Switching to DISPOSE_ON_CLOSE releases the window. But the fields Formcodigo, Formdescricao, Formsigla, Formtipo, Formgrupo, Formsubgrupo, Formsub_subgrupo and Formordem are static, so they outlive the frame. The class is itself a KeyListener and MouseListener. The build code probably registers the current instance, plus focus listeners written as anonymous inner classes, on those fields every time the screen is built. Once each open builds a fresh frame around the same fields, the listeners from earlier opens would still be attached and would fire alongside the new ones.

I'll add a small static helper and call it on each field before it is laid out again. It removes any key or mouse listener that is an instance of JSfp63211, and any focus listener whose class has JSfp63211 as its enclosing class. I filter this way instead of stripping every listener, because Swing and the look-and-feel attach their own listeners to a JTextField, and removing those would break normal editing. I still need to confirm that the calls run before the build code re-adds its listeners. They sit before the setBounds/panel.add block, but I should check where the listeners are actually registered.

The enclosing-class check catches anonymous inner classes. A lambda or a top-level helper class used as a focus listener probably would not match, so I should look over how focus listeners are created in this class. A test should open the screen, close it, and reopen it a few times. It should then assert that each field has exactly one key listener and one mouse listener from this class and the expected number of its focus listeners. It should also check that one key press on a field runs its handler only once.